Robot players, the kinswathe:robot role, do not appear on the Overseer's surveillance tablet today. The tablet only lists her placed cameras, so a robot walking around the map is invisible to her. The robot should show up among the tablet's camera views as a blueprint-style view tied to that robot, so the Overseer can look through it like any other camera. The hacker purchase tests should also go through the Hacker's real shop at the listed price, rather than passing prices by hand, so they break if the shop's prices or contents drift.

The surveillance tests currently drive hacker purchases by calling KinsWatheShops.handlePurchase directly, with a balance and a price written into each call: 300 and 250 for STEAL_SURVEILLANCE, 300 and 300 for HACK_TABLET_BOMB. The reclaim helper does something different. It finds RECLAIM_SURVEILLANCE's index in FenteLioShops.OVERSEER_SHOP, sets Olive's balance to 200, calls tryBuy on that index and checks that the balance reached zero. So the hacker tests check a price they made up themselves, while the reclaim test only checks against one fixed number. If a shop entry's price or position changes, neither approach notices in a useful way.

I want one helper that takes a player, a shop list and an item. It looks up the item's index in the list, sets the player's PlayerShopComponent balance to exactly that entry's price, calls tryBuy, and reports whether the balance ended at zero. Reclaim then calls it with olive and OVERSEER_SHOP, and hacking calls it with hank and KinsWatheShops.getHackerShop(world()). This runs the real purchase path, including whatever guards tryBuy applies. For the tablet bomb that matters, because the first attempt is expected to fail while Olive holds no tablet, and the helper's zero-balance check reports that refusal. I prefer this to keeping handlePurchase with hard-coded prices because the test then stays correct when prices are retuned. One edge case: if the item is missing from the shop, indexOf returns -1 and get(-1) throws. That is acceptable in a test, since it fails loudly.

The main need is the robot. Right now the open payload sent to the Overseer probably builds its camera list only from placed camera entities. The robot has to be added as an extra CameraView whose cameraId is the robot player's entity id and whose robotView flag is set, so the client can draw it in blueprint style and aim the view from the robot. That means adding a robotView field to SurveillanceTabletOpenPayload.CameraView and its codec. It also means collecting living players with the robot role when the payload is built, and making the client respect the flag. I still need to check how the client resolves cameraId to an entity: for a robot it must look up a player, not a camera entity. I should also check what happens when a robot dies or leaves mid-viewing, which probably means removing that view the same way a destroyed camera is removed.

Where the robot sits in the list matters for the test. With no cameras placed, the robot should be the first and only view. I would keep placed cameras first and robots after them, so existing camera indices stay stable.

The new test starts a round with an overseer, a robot and a killer, gives the overseer a tablet, and reads the first camera view from the last open payload. It should assert that robotView is true and that cameraId equals the robot's entity id. The two rewritten tests should still pass unchanged through the shop: the steal turns both screens blue, and the bomb is refused without a tablet, accepted with one, and kills after 60 ticks.